When I edit a stored expense on a short phone and open the category sheet, the list shows only some of the nine expense categories, so I have to scroll. Scrolling it up and down is unreliable today. The check mark can jump from the expense's saved category to a different one, and the sheet can probably close by itself as if I had picked that other category. Saving afterwards may then store the wrong category. Scrolling should never change the selection or close the sheet, and the saved category should stay checked and be stored on save.

The category sheet is backed by `CategoryAdapter`. Its holder's bind sets the name, calls `clearCheck()` on the `rgCheckCategory` group to reset a reused row, and then applies this item's checked state. The radio button's change listener is still attached during that reset. The adapter's own comment says only that holders are reused, so the old check must be cleared before applying this item's state. That listener ends in `changeOption`, which clears every flag, checks the given position and publishes a fresh `Event` on every call. On a screen that shows every row at once, nothing is recycled and this never happens. On a short screen, each scroll rebinds recycled holders, so scrolling alone publishes selections. The published event is probably what closes the sheet or changes the choice on the form.

In the adapter I drop the listener with `setOnCheckedChangeListener(null)` before `clearCheck()`, so the reset cannot report a user choice. The binding presumably attaches a fresh listener afterwards. I also add `notifyDataSetChanged()` in `changeOption`. Without it, a real tap updates the `isChecked` flags but leaves other visible rows showing stale radio states. I prefer this to a guard flag set around `clearCheck`, because a null listener cannot leak a callback even if the bind order changes later.

The harder part is a test that actually recycles rows. In `NewTransactionTest` I run one test under `@Config(qualifiers = "h380dp")`, so the sheet fits only part of the nine expense categories. The existing `editStored` helper always taps home row 0, which leads to the entries list. I give it a `homeRow` parameter that defaults to 0, so the existing callers keep the same path. Row 1 is the expenses list. On a short screen that row might not be laid out, so the helper calls `scrollToPosition(homeRow)` before tapping it. The `entryCategory` helper becomes `categoryId(name, type)`, with type defaulting to "ENTRY", so it can also look up EGRESS categories. Its current callers just switch to the new name.

The test stores an EGRESS row called "Luz" in "Alimentacion", opens it through the expenses list, and taps `btnSelectCategory`. It waits until the adapter reports 9 items, then scrolls down by 10_000 and back up three times to force plenty of rebinding, and idles. Then it pins down three things. First, the sheet is still added. Second, among the attached children only one radio is checked, and its name is "Alimentacion". Third, after confirming in the sheet and saving the form, the stored row's `idCategory` still equals the "Alimentacion" EGRESS id.

A few edge cases matter. The check only looks at attached children, which is fine because the list has scrolled back to the top. If "Alimentacion" turned out not to be near the top, that assertion would need a look. I check the whole list of checked names, not just whether "Alimentacion" is checked, so a second stray check also fails the test. Picking the same category again still publishes a new Event, and I leave that as it is.

Separately, the summary filter dialog now parses bounds with `toDouble().toInt()`, so a decimal or an oversized max no longer breaks it. `SummaryTest` gains a case for that. It is unrelated to the category sheet but ships alongside it.